The kite rope controller is out of step with the current landscape and stage APIs. It still gets the projection for its three rope ribbons (the main rope and two free ribbons) from the stage's render shader. It also reads the "center_obj" anchor through an older object-position lookup. The ribbons should use the projection information that the landscape exposes for its viewport. The steering code should read the anchor's on-screen position. Both changes keep the rope drawing and the kite steering working with the rest of the landscape code after the wider API move.

Today the controller builds three SplineRibbonRenderer instances. Each one gets its shader by casting the container to ArenaActor and calling landscapeHost.getStage().getRS(), which yields a RenderShader2. Each is also given landscapeHost.getContainer2(). As the existing comment says, the main rope passes false and both free ribbons pass true, and that flag is the only constructor difference between them. The free ribbons are set to colour 0xffffff and ribbonWidth 4.0f. Further down, when the current command type is not KiteAnimationTask, the controller reads float coordinates from getObjectPosition("center_obj").coords before touching kiteActor.

The related code is moving off these paths. Elsewhere, ticker time now comes from view.getStage().renderer.ticker instead of straight off the view, and owners expose getLandscape(). I take this to mean the ribbon renderer should now be fed a StageProjector, taken from the landscape's getViewportInfo(), rather than the stage's render shader. For the anchor, I plan to use getBoneScreenPosition("center_obj"), whose result carries its values in components.

The three identical lookups invite hoisting into one local. I'll keep them separate, as they are now, so each ribbon block stays self-contained and the change stays limited to the type and accessor. I won't touch the false/true flag, the colour or the width. I still need to check that getLandscape() is ready at the point where the ropes are built, since the stage was probably available earlier in the lifecycle. I also need to confirm that the SplineRibbonRenderer constructor accepts a StageProjector. The anchor lookup needs a closer look too: "screen position" may be in a different space than what getObjectPosition returned. The torque and offset math that uses loc together with the kite's world coordinates has to agree with it. The array length and index order of components should match how loc is indexed.

A test should check that all three ribbons are built from the landscape's viewport projector and keep their flags (false for the main rope, true for both free ribbons). It should also check that, outside KiteAnimationTask, the steering reads the center_obj bone position and gives the same kite response as before.